The activities are full of casts that do nothing. Every `findViewById` result is cast to the type of the variable it is assigned to. The text-size calculations wrap expressions that are already float in `(float)`. The IDE and lint flag each of these as redundant, so they clutter the warnings and hide ones that matter. They also make the long setup blocks harder to read. The wanted result is the same views and the same text sizes on every screen, written without the needless casts, and applied the same way across all the activities.

In `DataEntryActivity` today, each view lookup is written as `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(EditText) findViewById(...)`, and so on. The same form appears for the local `LinearLayout` that holds the banner ad and the `TableLayout` for the toggle-button rows. A few of these are even split across two lines just to fit the cast. In the size-band code, each `textSize*` field is set to something like `(float) (0.05f * screenWidth)`. That covers the portrait and landscape branches of all three diagonal bands, up to 6.5, 6.5 to 9.0, and above 9.0. The other activities, `SalesPlotActivity`, `InfoActivity` and `MainActivity`, use the same cast-on-lookup habit.

The casts exist because `findViewById` once returned a plain `View`. Under `AppCompatActivity` it is now a generic method returning `<T extends View> T`. Java infers `T` from the assignment target, so the cast adds nothing. The compiler still inserts the `checkcast` at the assignment. If a layout ID ever points at a view of the wrong type, the failure is the same `ClassCastException` at the same line, so dropping the explicit cast does not weaken that check. The float casts are redundant for a simpler reason: a `float` literal times `screenWidth` or `screenHeight` is already a float, as long as those fields are `int` or `float`. That is probably the case, and I need to confirm it before removing the casts. If either were a `double`, the product would be `double`. Dropping the cast would then stop the code from compiling against the float fields, not change it silently.

I am removing the casts rather than suppressing the lint inspection. Suppressing would hide the same warning in new code too. I am also not using the moment to collapse the six nearly identical size blocks into a table or a helper. That would be a real refactor with its own risk to the per-band values, and this job is only about noise. Every numeric factor stays exactly as it is, and so does the branch structure. That includes the `screenHeight >= screenWidth` versus `screenWidth > screenHeight` split and the `> 6.5 && <= 9.0` and `> 9.0` bounds.

Generic inference only works where there is a target type. Every lookup here is assigned straight to a field or a typed local, so inference has what it needs. Anywhere a result is used inline, for example chained into a method call with no assignment, the cast would still be needed. I have to leave such spots alone if I find any. The comment above the banner code about calling `findViewById` only after `setContentView` still applies unchanged. The null risk it describes is about lifecycle order, not typing.

The same cleanup has to go into the other activities so the project stays consistent. That means the section layouts, radio groups, radio buttons and buttons in `SalesPlotActivity`, the ad holders, description texts, link button and stat labels in `InfoActivity`, and the two entry buttons in `MainActivity`. After that, a search for `) findViewById(` and `)findViewById(` across the sources should come back empty, apart from any inline uses that genuinely need the cast.

Behavior should not change at all, so the checks are about equivalence. The project has to compile cleanly, with the redundant-cast warnings gone. Each activity should inflate and show its views as before. The computed text sizes should match the old values on a small phone, a mid-size device and a tablet, in both orientations. A simple instrumentation test could launch `DataEntryActivity` and assert the pixel text size of a couple of views against the expected factor times the shorter screen side.